The two helpers that seed the app with its starter notes on first launch have vague names, `initStuff` and `doStuff`, which say nothing about what they do. Anyone reading the first-run setup in MainActivity has to open both bodies to learn that they write five starter notes into memory and into shared preferences. I want both helpers renamed to describe their jobs, seeding the starter notes and storing one of them. The comments that mention them should be updated to match. Behaviour must not change.

At present the first-run branch in onCreate calls `initStuff`, which fills `noteArray[0]` through `noteArray[4]` with a help note and four quotes. After each one it sets `currentNoteNumber` and calls `doStuff`. `doStuff` saves the note number under "nnkey" and builds `pKey` with `makePrefKey`. It writes `noteArray[currentNoteNumber]` into the "MyPrefs" preferences under that key, then resets `currentNoteNumber` to 0. The logic is fine; only the names hide it. `doStuff` in particular reads like a generic utility, although it only makes sense while seeding.

I'm choosing a pure rename: `initStarterNotes` for the seeding routine and `storeStarterNote` for the per-note writer. I'm leaving the structure alone rather than folding the five blocks into a loop or passing the index as a parameter. That would be cleaner, but it changes call shapes and makes a naming change harder to review. The reset of `currentNoteNumber` to 0 inside the per-note helper stays as it is. So does the comment explaining that note 0 ends up shown, which I'll reword to refer to the new seeding name.

Everything that must change is in this file: the call in the first-time branch, the comment next to it, the four-plus-one call sites inside the seeding routine, and the comment in the helper. Both functions are public members of the activity, so I still need to search the project for other callers or reflective uses before renaming. A check only needs to confirm that a fresh install still shows note 0 and that preference keys 0 through 4 hold the same starter text as before.